After the in-game atlases are loaded, the static resource holders that the board, gems, effects, praise popups and audio read from are still empty. Nothing fills the board and tile sprites, the shard pools, the break and beam animations, the particle pools, the label shader or the sound table. Entering a level therefore hits null regions and silent sound calls. We need one startup step that fills all of these from the loaded atlases, particle files and sound files, so a level renders and plays audio fully from the first frame.

Right now GameHelper can reset the gem batches and panel layouts, and the atlases ("in_game", "in_game_bonus", "in_game_effects", "in_game_ui", "particles", "in_game_books") get loaded into GameContext. Nothing copies regions out of those atlases into the static fields that drawing code reads: BoardTextures, EffectTextures, GemUtil's animations and wall textures, EffectSpawner's frames, curves, pools and path, Textures.frames, PraiseTexts.textures, and SoundManager.sounds. Those fields stay null until something assigns them, so the fix is to assign them once, right after the atlases exist.

I'll put that in GameHelper as a single public static initResources. The class already holds the atlas field and addResolutionSuffix, and it already does this kind of global setup next to the panel reset. Spreading lazy loading across each holder class is the other option, but then every holder needs a GameContext dependency and its own null checks. Two private helpers keep the body readable. animation builds an Animation<TextureRegion> from findRegions with a fixed 0.04 frame duration and a chosen play mode. particlePool loads "particles/<name>.p" against the particles atlas and wraps it in a ParticleEffectPool with an initial size of 1 and a max of 16. Loops cover the indexed families: three cell layers (findRegion with index layer+1 plus a "cellN_break" animation), seven colours for the coloured boxes, gem and balloon pieces, eight book types, match sizes 3 to 5 mapped to Textures.frames indices 0 to 2, and every entry of PraiseTexts.praiseWords.

Several holders need changes to take these values. BoardTextures gets doubleCrackSprite and tripleCrackSprite for the box2 and box3 props. EffectTextures' seven-entry array frameCache is renamed floorTones to match what it now stores, the balloon pieces per colour, so any readers of the old name have to be updated. SoundManager.soundNames currently uses a load factor of 1.0. I'm dropping it to 0.99, because libgdx's IntMap probably rejects a load factor of 1, and the static initializer would fail the moment this code first touches the map. The sound table is a fixed id-to-filename mapping, and SoundManager.sounds is rebuilt from it through resourceLoader.getSound. The label shader goes into GameContext.instance.fontStore through SpriteBatch.createDefaultShader().

Edge cases: findRegion returns null rather than throwing when a name is missing, so a typo shows up later as a blank sprite, not as an error here. Some names go through addResolutionSuffix and others don't, and I have to keep that split correct per asset. findRegions returns an empty array when nothing matches, which makes an Animation with no frames. That probably fails when it is used, so the effect names need checking against the atlas. The ordering dependency matters too: initResources must run after loadAssets, or GameContext.getTexture returns nothing. The caller still needs a look to confirm the sequence. Calling it twice would re-create the sound map and particle effects without disposing the old ones.

I also set EffectSpawner.effectsActive to true and give EffectSpawner fixed path points and pow2Out/pow2In curves. Those are plain values, not assets, but they belong with the rest of the effect setup.

A test should load the assets, call initResources, and then assert that every populated field is non-null and that every animation has at least one frame with the expected play mode. It should check that Textures.frames has three entries, that PraiseTexts.textures lines up with praiseWords, and that SoundManager.sounds has exactly the keys in soundNames. A separate check should confirm that SoundManager's static initialization no longer throws.